The booking tests stop right after the confirm-order screen opens. Nothing covers what happens next: choosing passengers, removing one, applying a coupon, being refused when seats run out, and placing the order. These steps hold most of the pricing and validation logic. A regression there, such as a wrong discounted price or a missing "not enough tickets" message, would not be caught. I want one test that goes through the whole confirm-order flow end to end against the stub servers. It should check what the user sees on screen and the order the backend ends up with.

Right now the booking tests follow a bus from the list into ConfirmOrderActivity and check the header text, and they stop there. The rest of that screen's behaviour is untested: the empty-passenger guard on btn_sure_order, the passenger list, the per-passenger coupon link, the seat check, and the hand-off to OrderDetailActivity. Because all of that sits on one screen, I'll cover it in a single scenario. The steps depend on each other, so splitting them into separate tests would mean rebuilding the same state each time.

The flow crosses three other activities. Driving PassengerListActivity for real would mean exercising its own UI and its contact loading, which is a separate concern. So I'll only check that the add_passenger click starts that activity. Then I'll feed a result back through receiveResult in the shape it returns: an ArrayList of Contacter under the "contacter" extra, each marked chosen. Contacter's fields are easiest to fill through Gson from a small JSON string. I'll write a helper that takes "id,name,card,type" strings. The first contact should use a real contact id from the stub backend user, so the order refers to a contact the backend knows. The other two can use made-up ids.

The coupon screen is different. It is the thing under test, so I drive it for real. I click the row's coupon text, wait until its recycler shows 3 rows, pick the first one ("9.0 折"), and confirm through the menu text view. Then I pass its result code and intent back to the confirm screen myself, since Robolectric doesn't route results between activities on its own. I need to peek at the start request before calling next(), so I still have the intent to answer.

ListView and RecyclerView rows don't exist under Robolectric until something measures and lays out the window. So I need a layout helper. It idles the main looper, measures the decor view at a fixed width with a tall AT_MOST height, and lays it out. I call it after each change that rebuilds rows. Deleting the third passenger checks that removal actually updates the adapter. The row texts should then read 张三 as adult and 李四 as child. Only the adult row shows the 优惠券 label, which pins down that children get no coupon link.

For the seat check, I set QD0700's seats to 1 in the stub timetable. That is fewer than the two passengers, so submitting should produce the "余票不足" toast. Then I restore 45 seats and submit again. The order detail screen loads asynchronously, so I wait for its recycler adapter to report 3 items before reading the screen. I'm assuming 3 covers the header row plus the two passengers; that needs a look.

The last assertion goes straight to the backend: the first ticket of the first order should be 张三 at 113.40, which is 9.0 折 of the adult fare. This is what actually pins down that the discount reaches the submitted order and isn't just displayed. I'll also check that the detail screen is an OrderDetailActivity, mentions QD0700, and names both passengers. Before any of that, the empty-passenger toast "请先选择乘车人" confirms the guard. The new imports (ListView, BaseActivity, PassengerListActivity, Contacter, the order activities, Gson, Backend) all follow from this. No production code needs to change.